Account-status changes are announced through several separate notifier classes spread across packages. RegisterActivity still calls StateChangeNotifier, while screens such as WalletActivity and UseEBikeFragment listen elsewhere. As a result, a successful registration or login may never reach the wallet and other account screens. All account-status notifications should go through one shared notifier.

RegisterActivity calls StateChangeNotifier.getInstance().notifyChanged() in three places. Two are in the success paths, right after it starts WalletActivity and finishes itself. The third runs after parsing a result, and its comment says listeners hear about every parsed result, including failures. Meanwhile WalletActivity, WalletFragment, UserInfoFragment and UseEBikeFragment are being moved to register with app.account.AccountStatusNotifier. MainMenuActivity's notice update also goes through that notifier now. If RegisterActivity keeps calling the old class, those screens probably never hear about a registration or login. That is the gap to close.

I'll swap the import and the three call sites to AccountStatusNotifier.getInstance().notifyListeners(). I won't change where those calls sit, so the notification on failures stays, and so does the order: start WalletActivity, then finish(), then notify. That order does not reach a WalletActivity started here, because it registers only later, in onCreate, and only when location is on. notifyListeners iterates over a copy of the list, so a listener that unregisters itself during the callback is safe. Whether StateChangeNotifier is still used anywhere else needs a look. A test should check that a WalletActivity registered with the shared notifier gets accountStatusChange after a successful register or login, and also after a failed parse.